The VIP payment decorator has fallen out of step with the view-decorator interface it implements. That interface has renamed its members, and its agreement-link listener now has one callback for the user agreement and one for the VIP user agreement. The decorator still overrides and calls the old names, so it no longer builds. Bring it in line with the current interface and link helpers. The behaviour must stay the same: the same button titles, descriptions and plural text, and each link in the payment description must still open the document it names.

The decorator overrides `isEnabled`, `getPaymentTypeIds`, `buildRecourcer` (whose resources object overrides `formatDays`), `buildButtonTitle` and `decorateNativePaymentDescription`. Inside the description code it calls `linkify` as a free function, passing the text first. The link callbacks call `onPrivacyPolicyClick` and `onTermsOfServiceClick` on the agreement listener. The interface now declares `getPromoTypes`, and `AgreementListener` exposes only `onUserAgreementClick` and `onVipUserAgreementClick`. None of the old overrides or listener calls resolve against it. The other member names probably moved in the same interface change: `isAgreed`, `createResources`, `formatPrice`, `getButtonText` and `bindPaymentDescription`. `linkify` is probably now an extension on `String`, so I call it on the text and pass the listener and `LinkInfo`s the same way as before.

I am renaming the overrides rather than keeping the old names alongside the new ones. The interface is the contract, and a duplicate set of methods would just be dead code that nobody calls. The bodies stay as they are. `isAgreed` still returns the `enabled` field, which is never reassigned and so always true, and I update the doc comment to name the new method. The promo type list stays the same list of ids.

The listener mapping is where I have to be careful. In the two-link texts, index 0 is the user agreement link and index 1 is the offer rules link. So index 0 goes to `onUserAgreementClick` and index 1 to `onVipUserAgreementClick`. The single-link bank card text and the coin-style branch both link `user_agreement_vip_title`, so those go to `onVipUserAgreementClick`. In the branch that adds an other-payment link when `withAdvancedPayment` is set, that link takes index 0 and the agreement moves to index 1. There, index 0 must still call `advancedRequest()` and the other index must call the VIP agreement callback. In the first branch, index 2 exists only with advanced payment. That check sits inside `agreementListener?.let`, so with no listener nothing fires, including `advancedRequest`. I leave that structure exactly as it is. This is a rename, not a place to change click behaviour.

The resources object keeps calling `getQuantityString(R.plurals.plurals_days, amount, amount)` under the new name `formatPrice`. The amount both picks the plural form and fills the number. The method name now says price while the body formats days. That mismatch is worth a look by whoever owns the interface, but I won't change the output here. `getButtonText` keeps its rule: the price appears only for `Type.INSTANT` without advanced payment and not paid in coins.

Other implementers of `IViewDecorator` and every caller of the old method names need the same update. So does any other place that calls `linkify` as a free function or implements `AgreementListener` with the old callbacks. I'll search the project for them. The showcase screen and fragment delegate are being adjusted to renamed APIs at the same time, so I'll build the whole module rather than trust this file alone.

A test should pin down the link routing. It should tap each link index in each branch, with and without `withAdvancedPayment`, and check that the right listener callback or `advancedRequest` fires, and that a null listener makes every tap a no-op. It should also check the button title for each combination of tariff type, advanced payment and coin payment, and that `formatPrice(3)` still returns the "few" days plural filled with 3.